The question editor panel has several identifiers whose names are confusing. The field holding the image selection dialog is called magpipePicker. The update callback's parameter is spelled observler. The loop variables that hold a cast Option are called oxx. None of these names says what the thing is, and they slow down anyone reading or searching the code. Rename them so each name plainly describes its role, with no change in behaviour. The one test that reaches into the image picker field directly should keep compiling and passing against the new name.

The panel builds an ImagePanel in its constructor and keeps it in a package-visible field named magpipePicker. The "Add Image" handler uses that field three ways. It pre-selects the images already in imageList through selectImageArray. It passes the panel to DialogUtil.showDialog under the title "Select Images". It then reads getSelectedImages back into imageList with setImages. The name tells a reader nothing, and it is unclear what "magpipe" was meant to convey. The field sits next to urlPicker, toughnessPicker and sectionPicker, so imagePicker is the obvious name that fits the pattern.

The same cleanup applies to a few other spots. The update(Observable, Object) override names its first parameter observler, which looks like a misspelling, and immediately casts it to AuthorCollection. I'll call it observable, matching its declared type. In the one-correct, multiple-answer and fill-in checkbox handlers, and in the consistency check that iterates mcqPanel.optionList, the loop variable ox is cast into a local named oxx. Those locals will be called opt. I'm leaving ox alone, since it is just the raw Object from the loop. I also considered retyping the loops to iterate over Option directly and drop the cast. The keySet of optionMap is probably typed by Option, given the Map.Entry<Option, OptionRow> usage nearby, but optionList's element type still needs a look. Changing loop shapes goes beyond a pure rename, so I'll keep the casts as they are.

Behaviour must stay exactly the same. Every rename is local or a field rename, and every reference is updated together. The counting logic keeps its thresholds untouched. It still checks count == 1 for the one-correct case and count > 1 for the multiple cases, and fill-in mode still marks every option correct. The dialog title and the call order also stay the same: pre-select, show, then read the selection back.

Because imagePicker stays package-private, code in the same package can see it. QuestionEditorPanelTest does exactly that. It calls panel.magpipePicker.selectImageArray on the EDT before clicking "Add Image" and confirming the "Select Images" dialog. That test has to switch to panel.imagePicker in the same change or it won't compile. Before finishing I'll search the project for any other references to magpipePicker, such as other tests, reflection by field name, or resource strings, and update them too.

I'm not making the field private or adding an accessor, because the test relies on direct access. Tightening visibility would be a separate decision. The rename shouldn't quietly alter the panel's testing surface.

For tests, the existing add-image test is the one that exercises the renamed field. Once updated, it should still pick the pre-selected image through the dialog and land it in imageList. The checkbox handlers are covered indirectly by any tests that toggle one-correct, multiple or fill-in and check the resulting correct flags. Running those is enough to confirm the opt renames changed nothing. The update rename only touches a parameter name and needs nothing beyond compiling.